In the attendee list, profile thumbnails sometimes show the wrong person when scrolling quickly. A recycled row can receive a photo belonging to a different attendee after the asynchronous load finishes. Each row should only ever display its own user's picture, or the blank profile placeholder when that user has no thumbnail.

Right now setExpoUserProfileImage calls ImageLoader.loadImage with a listener. In onLoadingComplete it builds DisplayImageOptions and puts the result into the captured imageView. With RecyclerView the same ImageView gets rebound to another user before an earlier load finishes, so a stale callback can overwrite the newer image. The null-user branch calls displayImage(null, imageView), but that only cancels displays ImageLoader tracks for the view. It probably does not stop a plain loadImage callback.

I'll record the expected URI on the view with setTag(uri.toString()) before starting the load. In onLoadingComplete I return early if imageUri is null or doesn't equal the view's current tag. In the no-thumbnail branch I clear the tag to null, so any pending callback for that view gets ignored and the placeholder stays. A view tag is the lightest fix and keeps the existing listener structure. One edge case: if two users share a URI, they also share the image, which is fine. A test should rebind a view to a second user before the first load finishes and check that the first image never lands on it.